The series detail's episode source in PlayerViewModel claims to reload when the current list is reloaded or removed, but it only ever carries the selected list id. It should plainly follow the list in use, with no misleading reload path.

Right now seasonsFlow takes selectedPlaylistFlow, switches to playlistRepository.changes(playlistId), maps every emission back to the same playlistId, and collects it into a state flow starting at 0L. changes ignores its argument and returns the repository's version flow. A state flow drops a value equal to its current one, so a version bump that maps to the same id never reaches collectors. The only thing that ever gets through is a switch of the selected list. The chain promises a reload it cannot deliver. I could make it work by pairing the id with the version, but the flow's type and its readers expect just the list id. So I assign selectedPlaylistFlow directly and document that it is the list in use.

With that, changes has no callers here, so I drop it and its Flow import from PlaylistRepository. I still need to search the project for other callers. One behaviour shifts: the starting value becomes whatever selectedPlaylistFlow holds instead of 0L. The series detail should probably handle that value as it handles any id. A test should check that seasonsFlow always equals the selected list id and follows each switch. If the detail must refresh after a list reload, that needs its own trigger, and I should check whether one exists.